The cart adapters crash when they try to show an error or "Maximum quantity reached" message and the context they were built with is not an Activity. For example, a themed wrapper or a fragment-supplied context makes the failure path throw instead of telling the user something went wrong. The goal is for these messages to always appear, whatever kind of context the adapter holds, with the same text and timing as today. The view-binding code in the holder should also drop its noisy redundant casts so the adapters are easier to read.

In this adapter, every cart call's error branch shows a message through RJSnackBar.makeText, and each call forces the adapter's stored context into an Activity with a hard cast. These calls sit in onResponse when the body, status or success flag is wrong, in onFailure for add-to-cart, increment and decrement, and in the "Maximum quantity reached" branch. The cast is unconditional. Any context that is not literally an Activity throws a ClassCastException right when the user should see a friendly message. So the crash only happens on paths that are already failures, which makes it easy to miss.

The cause is that the adapter, not the message helper, decides what kind of context is needed. I want to pass the plain Context straight through and stop casting at the call sites. The other adapters in the package, such as SubCategoryAdapterFrag, ItemListSearchAdapter and ItemListHomeAdapter, have the same pattern and get the same treatment. The android.app.Activity import then has no users here, so it goes. This only compiles if RJSnackBar.makeText accepts a Context. That signature is probably changing alongside, and I need to confirm it. The helper also has to find a view to attach to from whatever context it gets, which matters more than the adapter change itself.

An alternative the code suggests is keeping the cast but guarding it with an instanceof check and skipping the message otherwise. That would stop the crash, but the user would see nothing and the same guard would be copied into every branch of every adapter. Another is to require an Activity in the adapter's constructor. That pushes the problem onto callers and still breaks when a fragment hands over a wrapped context. Letting the helper accept a Context keeps one place responsible for resolving where the snackbar goes.

While I'm in the view holder, the findViewById calls all carry explicit TextView, ImageView and LinearLayout casts. With the generic findViewById, the field types drive inference, so the casts are redundant. That relies on the compile SDK being new enough for the generic signature, which it probably is, but I'll check the build config. The field declarations stay as they are, so the types bound to each id do not change.

Some things I'm deliberately leaving alone. This file uses Snackbar.LENGTH_SHORT rather than the RJSnackBar.LENGTH_SHORT used in the search and home adapters, and I'm not touching the duration arguments. The message strings, including the "Somthing went wrong" spelling in some branches, stay exactly as they are. The setEnabled(true) calls that re-enable addcart, additem and removeitem before the message are unaffected. The calls to ItemListActivity.countitem() on success are unrelated and remain.

A test should build the adapter with a context that is not an Activity, such as a ContextThemeWrapper around an activity or the application context. It should then drive each failure path: a null body, a missing status, a non-success status, an onFailure callback, and the quantity limit. Each path should complete without a ClassCastException, and the button's enabled state should be restored where the code does that today. A second check with a real Activity context should confirm the message still appears with unchanged text.